The development assessment list screen, like several other list screens, calls its libraries through short, meaningless names: imports such as x_2, f_2 and c_2, and methods such as U, t, E, S, r and s. No one can tell from the code which library or call is in use, so the screen is hard to read, hard to check against the library documentation, and hard to keep consistent with the sibling screens. The screen should call the refresh layout, the collection helper, the divider builder and the click listener through their real public names. Its behaviour must stay exactly as it is.

Today this activity sets up a pull-to-refresh list of grade development entries. In initView it hands the refresh layout a method reference to onRefresh through a call named U. requestData checks t() on the layout and calls E() when that check is false. onPageLoaded first calls S(). It then shows the empty view when the page is null or when x_2.r(list) is true. The recycler view gets a divider from new c_2(mContext).S(8f).s(). onRefresh takes an f_2 parameter. Read together with the comment and the pattern in the sibling screens, these are almost certainly the SmartRefreshLayout and utilcode calls: setOnRefreshListener, isRefreshing, autoRefresh, finishRefresh, CollectionUtils.isEmpty, and an XLinearBuilder spacing decoration built with build().

The underlying problem is that the code does not say what it calls. The comment above requestData even has to speak of "the layout's t() check" because the method name tells the reader nothing. The sibling activities, HomeTimeActivity, SchoolTimeActivity and HomeTimeSearchActivity, are being moved to the real names at the same time. Their new names are RefreshLayout, OnRefreshLoadMoreListener, NonNull, XLinearBuilder and app.listener.SingleClickListener. This screen should match them so that the same library is spelled the same way everywhere.

I am renaming in place rather than adding a wrapper or helper class. Each short call maps one-to-one onto a public method of the library, so a wrapper would add indirection and fix nothing. The mapping also has to keep the logic intact. The guard in requestData stays a negated isRefreshing check followed by autoRefresh, so every load still runs through onRefresh. finishRefresh still runs first in onPageLoaded, before the null check, so the spinner stops even when the page is null. The empty-list branch still shows the empty view and calls adapter.setList(null), but only if the isEmpty call really replaces r. I need to confirm that r treated a null list as empty, as CollectionUtils.isEmpty does. The divider spacing stays at 8f.

In this file, the SingleClickListener import moves from listeners to app.listener, next to SingleItemClickListener. I should check that the class actually lives there and has the same onSingleClick contract. The onRefresh signature changes to take RefreshLayout. That type has to match the single-method callback the method reference is bound to, so I should check that setOnRefreshListener accepts this::onRefresh. The other screens need the same treatment, and builds that still reference the old short names will probably need a look.

A test should pin down the behaviour that must not change. requestData triggers autoRefresh only when the layout is not already refreshing. onRefresh resets pageNumber to 1 before it loads. onPageLoaded always finishes the refresh. A null page, a page with a null list and a page with an empty list each show the empty view and clear the adapter, while a non-empty list fills the adapter.